The article fill-in test adapter uses misleading names. The list that tracks the blanks is called answerIds, but it holds question ids: each entry is the id of the question behind a blank, and it is used as the key to look up the user's chosen answer. The constructor parameter for the question model is called nd, which says nothing. Anyone reading the completeness check has to work out what is actually stored. Rename these so the code says what it holds. The conversation fill-in adapter has the same names and should be renamed the same way. Behaviour must not change.

Today the adapter keeps answerIds as an ArrayList<Integer>. On bind, for each blank it adds questions.get(contentIndex).getId(). submitIfComplete then loops over that list and calls InstanceData.getInstance().getUserAnswerMapData on each entry. A result of 0 counts as an empty answer. So every entry is a question id, and the user's answer id is what comes back from the lookup. The name answerIds suggests the opposite. It also sits awkwardly next to the local userAnswerId in the same loop. The constructor parameter nd is unclear: it is the QuestionModelV1 that gives the title, the question list and the uid.

I will rename the field to questionIds and the loop variable to questionId, and nd to questionModel. I am choosing a rename over adding comments because the comment would only restate what the name should already say. The list is private and the parameter name has no effect on callers. The only uses of the field are in this file: the constructor, submitIfComplete, and the rebind path that clears and refills the list. TestFinishConversationAdapter has the same pattern, with an answerIds field that is filled from item.questionId and checked in isComplete, plus an nd parameter. I will rename those too so the two adapters read the same.

This is not a behaviour change. The constructor still builds an empty list. A rebind still clears both answerItems and the id list before it registers the blanks again. The loop still counts lookups that return 0. The main risk is missing a reference in one spot, which would fail to compile rather than fail quietly. A test should confirm that completion still happens only after every blank has an answer, and that a rebind does not double-count blanks.